The news window's tooltip text never appears. The label is sized and scaled, but the bottom row of the dialog shows only empty space where it should sit, next to the OK button. Users should see the tooltip text in that row, because it tells them what they are hovering over.

In NewsWindow, tooltipLabel gets its width (windowWidth minus four gaps and a buttonSize) and its font scale. But the first cell added to myDialog's button table is empty, created with add() and no actor. That cell already carries the right colspan of 12, width, height and padding. So the label is configured but never placed in the table, and nothing draws it. The space saved for it stays blank.

The smallest fix is to pass tooltipLabel into that same add call and keep the colspan, width, height and pad settings. Building a new cell or moving the label into another table would upset the layout, which already matches the label's width. The spacer cell and btnOK after it stay as they are. It is still worth checking that tooltipLabel is not added to any other parent elsewhere, since a scene2d actor can have only one parent. A test should show that the button table holds tooltipLabel and that its text shows up at runtime.